Lifecycle callbacks forwarded through ServiceProxy2 reach the remote side as the wrong events. A pause is delivered as a start, a destroy as a pause, and a start as a destroy. The remote delegate needs to see each event as the one that actually happened, or its lifecycle state will be wrong.

ServiceProxy2 forwards each LifecycleDelegate callback by calling dispatchTransaction with a numeric code and an empty argument array. Three of these codes are rotated. onPause sends 436, onDestroy sends 138724, and onStart sends 41104. The receiving side probably maps 436 to start, 138724 to pause and 41104 to destroy. Under that mapping, pausing runs start logic on the remote, destroying runs pause logic, and starting tears things down. The fix is to reassign the three codes so onPause sends 138724, onDestroy sends 41104 and onStart sends 436. I won't change how the receiver decodes them, since other proxies that share the same transaction table probably depend on those values.

The other overridden methods in the class also still need a look, to confirm their codes match the stub. A test should drive each callback on the proxy against a fake binder and assert the exact code dispatched for each one.